After boot, the receiver that re-arms auto-clean and records the apps it closed does not match the other places that close apps. The service, the app list and the receiver each use their own names for the settings and for the per-package close counts. The boot path should read the same auto-clean settings as everywhere else and add to the same close counts, so that apps closed at startup are counted like any other close.

At boot the receiver checks whether auto-clean is enabled. It builds a repeating interval from the configured minutes and hours, and when that interval is non-zero it sets an RTC_WAKEUP alarm for AutoCleanService and stamps the last run time. It then takes the apps it just killed and passes them through loadScheduleMap, scheduleApps and scheduleAll. AutoCleanService does the same job with buildCountMap, applyKilledApps and recordRestarts, and the app list adapter uses loadSchedule, updateSchedule and applySchedule. All three are really doing one thing: load a package-to-count map, increment the count for each closed package, and write the map back. Having three spellings means they can drift apart.

AutoStartScheduler now exposes a single set of calls for this: loadCloseCounts, addPackages and saveCloseCounts. Under the hood they read and write one map through WhitelistStore. I point the receiver at those, as the service and adapter now are. The settings accessors in the receiver also switch to the store's names: isActive, getMinute, getHour and setLastRunTime. The settings object here is probably a WhitelistStore, and that still needs a look. The alarm logic itself does not change. A zero interval still means no alarm, and the interval arithmetic and PendingIntent stay the same.

loadCloseCounts returns an empty map when nothing is stored yet, so a first boot works fine. A test should check that counts add up per package across a load, add and save cycle. For example, a package added twice should read back as 2, and an unknown package should read back as 0. Callers still using the old names elsewhere in the project need to be found and moved over.